Tapping a card on the home screen opens its screen after a short delay. Two things go wrong. A quick double tap can open the same screen twice. If the user leaves the home screen before the delay runs out, the pending launch still fires against a screen that is already gone. That is wrong and may crash. A card tapped twice should open its screen once, and leaving the home screen early should open nothing and not fail.

The home fragment's cards start their activities after a delay. The test idles the main looper by 300 ms before checking for a started activity, which fits that. The current behaviour is probably a plain postDelayed-style launch with no guard and no cancellation. Each click queues its own launch, so two quick taps on the world-time card start WorldTimeActivity twice. A launch still queued when the host is paused, stopped and destroyed still runs against a finished host. I want a single pending launch per fragment. A second tap while a launch is pending should be ignored. The pending launch should be cancelled when the view or host goes away, rather than only checking at fire time whether the activity is finishing. Cancelling removes the work outright, so nothing touches a dead context.

The drawer entries in HomeActivity have the same delay and need the same treatment. Its test gains a matching "leave before the delay" step. In this test I host a HomeFragment in a bare AppCompatActivity and tap rv_world_time twice. After the delay exactly one intent should name WorldTimeActivity, and the next one should be null. Then I tap rv_ruler, drive the controller through pause, stop and destroy, and idle the looper. No intent should appear and nothing should throw.